CloudClipAdapter forwards its view-model's data changes to the RecyclerView through calls named d(), c(), d(positionStart, itemCount) and a(positionStart, itemCount). These names say nothing about what they do and may not resolve. The adapter should relay full resets and range insert, remove and change events through the standard RecyclerView notifications, so the cloud clip list refreshes correctly.

CloudClipAdapter is a RecyclerView.Adapter that also observes a view-model adapter. When a new vmAdapter is set, it unregisters from the old one, registers with the new one, and then calls d() to refresh the list. Its onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged callbacks call c, d and a with the same positionStart and itemCount. It is unclear what those names refer to. Sibling code is moving the same way: the fragment's manager.z(), r() and J() are becoming childCount, findLastVisibleItemPosition() and itemCount. So the fix is to call RecyclerView's own notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged and pass the arguments through unchanged.

There are other options, such as wrapping these in helpers or guessing which letter maps to which call. Mapping each callback to its namesake is the only choice that is plainly correct. The one subtle case is that d is used both with no arguments and with two, and those are different notifications. Swapping vmAdapter must still cause a full refresh. A test should check that each observer callback reaches the RecyclerView as the matching notification with the same positionStart and itemCount.